The serializer nested in TemplateTextFont is marked with a `KotlinDeprecated` annotation, which is not a real type. The class should carry Kotlin's standard hidden-deprecation marker and resolve its `Serializable` annotation, so the file compiles and matches the other serializable model classes.

Right now `TemplateTextFont.Serializer` is annotated `@KotlinDeprecated(level = DeprecationLevel.HIDDEN, ...)`. No import brings in a type by that name, and `@Serializable` on the class has no import either, so both probably fail to resolve. I'll switch the annotation to `kotlin.Deprecated` and import it, then import `kotlinx.serialization.Serializable`. The level stays `DeprecationLevel.HIDDEN` and the message text stays the same. I still need to check whether `DeprecationLevel` is already imported above the visible imports, because some sibling files add that import alongside `Deprecated`.

I'm using the real Kotlin annotations rather than defining a local `KotlinDeprecated` alias, because that keeps the serializer consistent with the other model classes getting the same treatment (TemplateProject, TemplateCatalogDto and others). The same substitution applies across the other serializable DTOs. A compile check is the real test. I should also confirm that the serializer still round-trips a `TemplateTextFont` correctly and that the annotation is retained at runtime.